Three problems in the driver's orders list. When the list screen goes to the background and comes back, broadcast orders stop reloading, so new broadcast orders never show up until the screen is rebuilt. When a pushed order repeats one already in the list, the row is updated but the view is told the last position changed, so the wrong row refreshes. And after the orders screen is destroyed, its presenter stays registered with EventBus, so it leaks and keeps getting events. Broadcast orders should keep reloading after the screen returns, repeated pushes should refresh their own row, and a closed list should let go of its presenter.

According to its comment, onFirstViewAttach starts the broadcast reload timer. detachView stops the location stream and two timers. attachView restarts only the location tracking and taxi-position updates, inside its own condition, and then calls requestOrderInfo. So after a stop and start, timerLoadBroadcastOrdersObserver stays disposed and the broadcast list is never reloaded. I'll restart it in attachView by calling subscribeLoadBroadcastOrders, but only when the observer is non-null and disposed. That means it was started once and then stopped by a detach. A null observer means the first-attach path hasn't run yet, and I shouldn't start a second subscription alongside it. A check on isDisposed alone would also throw on the null observer when no timer was ever started. I'll update the detachView comment to say attachView starts these again.

In the order-added handler, orderList.indexOf finds an equal order and set replaces it in place, but onOrderAdded always gets orderList.size() - 1. That points at the last row even when a middle row changed. I'll pass existedOrderIndex when it is non-negative, and the last index only when the order was appended.

According to the comment I'm adding, the fragments register this presenter with EventBus while they are stopped. Nothing unregisters it when the presenter dies, so onDestroy should call EventBus.getDefault().unregister(this) next to the disposable cleanup. I still need to check what unregister does for a subscriber that isn't registered at that moment. It probably only logs, but if it throws, an isRegistered guard is needed.

Tests should cover three things. With a TestScheduler driving computation, a pause/stop/start/resume followed by a new server order and 45 s of virtual time should grow the broadcast list. Pausing, stopping and destroying the drawer should leave the presenter unregistered. A repeated push should refresh its existing position.